When a location's forecast reloads, nothing is shown until the new load finishes, even when a forecast for that same request is already cached. The cached forecast should appear right away while the reload runs, so the screen isn't left empty or stale for no reason.

Today TaskAction only wraps a WaterLayer and switches on kind to run one of its actions. The forecast source, LandscapeTaskSource, fires onLoadSignal only when a WeatherLoadTask2 finishes. A reload therefore leaves listeners without data until the network answers, even when WeatherSources' location cache already holds an entry for the request. I want a thunk the source can schedule around a reload that looks up the cached entry and dispatches it through onLoadSignal as a WeatherRequestResult. The forecast listener then shows it the same way it shows a finished load.

I'm adding a second constructor that takes the source, the request and a kind, and leaves task null. invoke() checks for a source first and returns before the WaterLayer switch, so the existing kinds keep their behaviour. The thunk does nothing when the request is null (no location), when the source is disposed, when there is no entry, or when the entry has an error. Showing an error as if it were the forecast would be wrong. The lookup uses getEntry(request, false), probably so it only reads what is cached. The reload path in LandscapeTaskSource, and whatever code schedules this thunk, still needs checking. Tests should show that a valid cached entry dispatches exactly one load event, that an errored entry, a missing entry or a disposed source dispatches nothing, and that WaterLayer actions are unchanged.